Every Robolectric test class has to repeat the same configuration that swaps in the EGL helper shadow, and some also repeat a screen-size qualifier. A new test that forgets this breaks on real EGL. The shadow should apply to all tests from one shared place.

Right now every UI test class, including SceneShareTest, runs with CineTestRunner and also carries its own @Config. That config lists ShadowEGLHelper as a shadow and names com.britezo.cine.ui.homepage.effectediting.EGLHelper in instrumentedPackages. Several classes add qualifiers too: CanvasTest, EffectsTest and others use "w1280dp-h1600dp", and LightControlListTest uses "w1280dp-h800dp-land". All of these classes already share the runner, so the EGL shadow setup belongs in one shared place, probably the runner or project-wide Robolectric configuration. I prefer that to a base class or a copy-pasted annotation because the runner is already applied everywhere and nothing else needs to inherit from anything.

Once the shared setup exists, I strip the @Config annotations and the now-unused Config and ShadowEGLHelper imports from every test class. SceneShareTest keeps @GraphicsMode(NATIVE), since that is a separate concern. Dropping the per-class qualifiers is the risky edge. The tests that asked for the tall portrait size, and LightControlListTest's landscape size, still need the screen size they depend on, so I have to check how the shared configuration handles that. The whole suite should pass after the change. A test class with no @Config of its own should still get the shadowed EGLHelper and not touch real EGL.